The sprite-drawing code in GameCanvas, and many callers across the project, pass anchor positions as bare numbers such as 13, 50, 20, 3 and 17. Readers have to decode these by hand, and a comment is needed just to explain that 20 means top-left. Anchors should read as their named meanings so the code is easy to check, with no change to how anything is drawn.

In drawSprite, the horizontal position comes from `anchor & 13`. The result 1 shifts x left by half the image width, 8 shifts it by the full width, and anything else leaves x alone. The vertical position uses `anchor & 50` in the same way, with 2 and 32 as the cases. These masks are just HCENTER|LEFT|RIGHT (1|4|8) and VCENTER|TOP|BOTTOM (2|16|32), and the cases are HCENTER, RIGHT, VCENTER and BOTTOM. drawImage passes 20, which is TOP|LEFT and is only explained by a comment. I plan to write each mask as the OR of the Graphics constants and each case label as the constant itself. These are compile-time constants, so they remain valid case labels and the compiled values are identical. The comment on 20 then becomes redundant.

Nothing about behaviour changes. A contradictory anchor like LEFT|RIGHT still falls to the default branch, and bits outside both masks, such as BASELINE, are still ignored as before. The same cleanup applies to the callers in LoadingScreen, BattleScreen and ScrollText. There 3, 17 and 1|0x20 become HCENTER|VCENTER, TOP|HCENTER and HCENTER|BOTTOM, and ScrollText needs a Graphics import. A check should confirm that drawX and drawY come out the same for every anchor combination as they did with the numeric masks.